On the Mine tab, two things are broken. A logged-out user who taps the header row ("点击登录") gets nothing, even though the label invites them to log in. The "my topics" row does nothing for anyone. The wanted outcome has two parts. Tapping the header while logged out should open the log-in screen, and while logged in should still open the user info settings. The topic row should open the user's topics when logged in and stay inert when logged out. Right now the screen promises actions it never performs.

The tab's header and the other rows behave differently, and that explains the bug. The header, top_user_layout, goes through UserFragment's onClick, which matches the view by identity and returns early when UserManager.isLogin is false. So the "点击登录" label leads nowhere. The topic_layout row never gets a click listener at all, unlike course, message and the others set up alongside it. It is dead in both states.

In onClick, the logged-out branch should start LoginActivity before it returns. The early return should stay, so no per-view handling runs without a user. I would rather not add a separate header listener, because routing the login there keeps the existing identity-based dispatch as the single place that handles the header. For the topic row I add a listener next to the message_layout one that starts MyTopicActivity only when isLogin holds, like the other rows that need a login. The doc comment on onClick has to be reworded so it says the logged-out case now opens the log-in. I also need to import LoginActivity and MyTopicActivity.

The tests in MineTest should pin down both states. Logged out, clicking course, class, down and topic rows starts no activity, and then the header opens LoginActivity. That replaces the old assumption that the header was inert too. Logged in, topic_layout belongs in the clicked sequence between the header and the class row, and it should open MyTopicActivity in that order among the expected activity names.